The frozen biome classes wrap every entity they pass into spawn entries in a redundant cast, such as (EntityType<?>) ZalsaFenModEntities.ICE_SPIRIT.get(), and keep an EntityType import only to support it. The ice valley biome is one of them. The casts add noise, hide the real types from the compiler and make the spawn tables harder to read and maintain. Clean these biomes up so the spawn entries pass the registered entity types directly. Spawn weights, group sizes and biome settings must stay exactly as they are.

In IceValleyBiome the monster spawn table has four entries, all registered with m_48376_ under MobCategory.MONSTER. High ice spirit has weight 1, ice spirit 3, lesser ice spirit 4, and the guardian spawn 20 with a fixed group of 4. Each entity comes from ZalsaFenModEntities through .get() and is cast to EntityType<?> before it goes into MobSpawnSettings.SpawnerData. That cast is the only reason EntityType is imported. If the registry objects already hold typed entity types, which is probably the case, the cast adds nothing and only gets in the way of type checking.

I'll drop the casts and the unused import and leave the arguments and order of every entry alone. The comment about 20 in 28 and 1 in 28 still matches the weights 1, 3, 4 and 20, which sum to 28. The precipitation, the temperature of -0.75 and the builder chain stay untouched. I could instead cast to something narrower or add a small helper for building spawn entries. But the registry type should already be what SpawnerData expects, so the plain call is the simplest fix. The same pattern runs through FroslogForest, MassiveSnowyForest, IcePineForest and MendalumForest, and probably other biomes too. IcePineForest even uses a raw (EntityType) cast. I'll treat them all the same way so the code stays consistent.

The main risk is compilation. If any registry entry were declared loosely, removing its cast would break the build, so I still need to check the ZalsaFenModEntities declarations. A useful check is that each biome's spawn list still holds the same entity, category, weight and min/max counts as before.